The sport test detail screen has a pull-to-refresh view, but nothing checks it. Pulling the detail down should start the spinner, reload the same test, stop the spinner once loading finishes, and still show the BMI row plus the six items.

The test in SportestJobTest today opens a test's detail. It checks that the BMI row reads "正常" for 68 kg at 1.76 m and that id_total_score_list_view has 7 entries, one BMI row and six items. After that it stops. The id_sport_pull_to_refresh view on the same screen is never used, so a refresh that hangs, never ends, or replaces the list with something else would go unnoticed. Since the class already has a pullDown helper, a "drag down the view, as a finger pulls it", I can drive the refresh with a real gesture instead of calling a listener directly.

I want the test to pin down three things. The spinner must actually start, which I read from the view's mRefreshing field through ReflectionHelpers. The spinner must stop again, which I wait for with waitFor because the reload is asynchronous. Afterwards the adapter count must be 7 again, so items are neither duplicated nor lost. I put texts(home) in the assertion message so a failure shows what the screen held.